Callers in the Modbus layer build "error result" observables through two differently named helpers in the alarmmanager package: one class is used by the file manager, another by the transform manager. Both return the same kind of failure result. We want a single, consistently named entry point so every Modbus service reports failures the same way and new code has one obvious place to go.

Right now ModbusFileManager returns ErrorObservables.errorResult("Not connected.") when the protocol is null, and ErrorObservables.errorResult("mUpload is null") from stop() when the uploader is missing. ModbusTransformManager does the same job with ObservableErrorHelper.errorResult when modbusProtocol is null and the return type is Observable. The two names probably grew apart over time. Both helpers take a message string and produce an error result, so keeping two names only makes it harder to find the right one. I am merging both into one ServiceErrors class in the alarmmanager package. I am not just picking one of the old names, because neither describes what the helper is for.

In this file that means changing the import and the two call sites. The messages and the null checks stay exactly as they are. I still need to search for any other users of ErrorObservables or ObservableErrorHelper before deleting either class, and confirm that ServiceErrors.errorResult returns a type compatible with each call site. A test should check that stop() with a null uploader and the call with a null protocol each still produce an error result carrying the same message text.